When the home tasks list is refreshed, either by pull-to-refresh or by re-selecting the currently selected status, it keeps the old paging state. It then requests the page after the last one received instead of starting over. The list should reload from page 1 so users see current data.

Right now `onRefresh` only calls `presenter.getListStatusesTask()`, and the first status gets selected again before tasks are requested. But `response` still holds the last page received. That probably makes the following task request continue from the next page rather than page 1. `isStatusId` has the same problem: on a match it calls `getTasksByIdStatus()`, which its comment says requests the page after the last one received. Re-tapping the active status should reload the list, not append to it.

The fix is to clear `response` in `onRefresh` before asking for statuses. In `isStatusId` I will call `updateData()` instead of `getTasksByIdStatus()`. I assume `updateData()` resets paging and fetches page 1, but I still need to check that it actually clears the paging state and the adapter contents. A test should confirm that both pull-to-refresh and re-selecting the active status request page 1. It should also confirm that `isStatusId` still returns false when `statusModel` is null or the id differs.